In the create-group person picker, starting a search from the keyboard or refreshing the empty-result view can crash with a NullPointerException when the adapter or result list has not been created yet, for example before the first query returns. Searching should never crash the screen. When there is nothing to show yet, it should simply run the query.

In BusinCreateGroupPerson, the editor-action listener for IME_ACTION_SEARCH calls mAdapter.notifyDataSetChanged() and mQList.clear() without checking either field. The later block that decides whether to show noContent reads mQList.size() directly. Both fields are probably created lazily, perhaps when the first response arrives, so an early search or refresh dereferences null. I'll guard each access with a null check instead of initializing the fields eagerly, because other code may treat null as meaning "not loaded yet". Guards keep that meaning and stop the crash. The same pattern appears in the ClientListActivity and ConvertPersionActivity screens, so I'm applying matching guards there.

One edge case: with mQList null, the size check is now false, so noContent is not made visible in that path. searchData and searchDataButtonLine are still hidden just before the check. A test should trigger a search with both fields null and confirm there is no crash, that setKeyBoard runs, that the loading dialog shows, and that mHttpQueryData is called.